The device and alarm list tests reach into SwipeRefreshLayout by hand with java.lang.reflect to pull out its private refresh listener. That means a getDeclaredField / setAccessible / cast sequence, and a checked exception that then spreads as "throws Exception" onto the paging helper and onto three test methods that never throw anything themselves. I want the listener lookup to be a short, unchecked call using the reflection helper the test stack already provides, and I want those throws clauses gone. The tests should behave exactly the same: the same pages, the same footer check, the same pull-to-refresh.

Today the pages helper scrolls a RecyclerView to its end, checks that exactly one "没有更多了" footer view exists, and then simulates pull-to-refresh. To get the SwipeRefreshLayout.OnRefreshListener it calls getDeclaredField("mListener") on SwipeRefreshLayout.class, calls setAccessible, reads the field from rv.getParent(), casts the result, and passes its onRefresh method into refresh. Field.get and getDeclaredField throw checked exceptions. That is the only reason pages is declared "throws Exception", and it is why deviceListsPageAndRefreshOnBothTabs, deviceControlListPages and alarmListPagesAndRowOpensDetail carry the same clause.

Robolectric is already on the classpath; the test imports RuntimeEnvironment from it. Its ReflectionHelpers.getField(Object, String) does the same private-field read, throws no checked exception, and infers the return type, so assigning straight to an OnRefreshListener needs no cast. I prefer it over a local try/catch wrapper: a wrapper would keep the boilerplate and only hide the exception. One difference to check: getField probably walks the class hierarchy of the runtime object instead of looking only at SwipeRefreshLayout.class. It still finds mListener as long as rv.getParent() really is a SwipeRefreshLayout or a subclass of it. That is the same assumption the Field.get call makes today, so nothing new is assumed.

With the checked exception gone, the throws clauses come off pages and the three tests. I should confirm that nothing else those methods call (home, waitFor, toEnd, refresh, data, cell) declares a checked exception. If one does, it will fail to compile and that clause has to stay. The java.lang.reflect.Field import becomes unused and is replaced by the ReflectionHelpers import. No assertion changes, so the existing tests remain the check: first-page size, full size after scrolling, one end footer, and a refresh that brings the list back to the first page count.